Screen layout sizes such as margins, cell sizes and header heights do not follow the actual viewport at startup. Screens can read stale or default values and lay out wrongly on different device sizes. These sizes should be worked out from the viewport before any screen uses them.

In the game's startup, IWinGame parses the default server list, sets NetworkService.currentServer to its first entry, then creates ScreenAssets and calls loadAllAssets, which loads the skin, fonts and the loading screen's atlases for the first screen. Nothing in that sequence derives the shared layout sizes from the viewport. Every screen reads margin, cell and header sizes, so until those are computed they are probably defaults that fit only one resolution. I want ScreenMetrics to compute its layout once, early, as part of startup.

The call belongs before ScreenAssets is built and assets load, because those steps and the loading screen may already depend on the sizes. Computing lazily inside each screen would duplicate work and risk screens disagreeing. I still need to check that the viewport dimensions are valid at this point in create. A test should confirm that the metrics are set before the first screen is shown, and that they scale with the viewport size.